The sky wizard screen has no test confirming that a free user who has used up today's saves is treated as having reached the daily limit. Without one, the save allowance and the limit check could drift apart unnoticed. Coverage pinning that behaviour is wanted.

The view model's state exposes availableSaveCount, and a daily-limit check already exists in the quota package as isDailyLimitReached, which takes a feature key such as "sky_wizard". Nothing ties the two together in a test today. If the check and the count disagree, a free user could see zero saves left while the limit is not reported, or the reverse. Since no production code needs to change, I only add a test to this class and import isDailyLimitReached.

The test should start from a ready view model and wait until availableSaveCount reaches 3. At that point the limit must not be reported. Then I write 3 into PremiumStatus under "SAVED_SKY_WIZARD_IMAGE_COUNT". That count probably reaches the state asynchronously, so I use waitFor until availableSaveCount drops to 0 rather than asserting straight away. Only then do I assert that the limit is reached. Checking both sides guards against a check that always returns true or always returns false.